When an NPC is holding the Torikago (birdcage) ability and its target disappears, for example because it dies or is removed, the NPC never stops holding cleanly. It should stop at once when there is no target. With a target, it should keep growing the cage until the target is well inside.

Right now `shouldNpcStopHolding` takes a `@Nullable class_1309 target`, but it only stops once `data.getFloat("size") >= npc.method_5739(target) + 10`. With a null target there are two bad outcomes. If "size" is not set yet, the method returns false, so the NPC keeps holding with nothing to cage. Once "size" exists, it hands null to `method_5739`, which is probably a distance call that reads the entity and so likely fails. Returning false for a null target would avoid the call, but the NPC would hold forever. Stopping right away is the only sensible answer.

So I put a `target == null` check first in the condition. Because `&&` binds tighter than `||`, the existing size check stays grouped as before and only runs when a target exists. I also update the comment to match. A test should cover three cases. With a null target, the method returns true whether or not "size" is set. With a live target, it returns false until the size reaches the distance plus 10, then true.